The video feed's control overlay no longer builds against the rest of the video module. It still calls click listeners, font helpers, screen-size helpers, view constructors and item fields under names the project no longer provides. It also reads its own lazily created child views in ways that do not type-check. Please bring the control view back in line with the current APIs so the module compiles again. Binding an item should still set the cover, avatar, publisher name, follow badge, song name, like and comment counts, the video size and the shared-element transition name as it does today.

VideoControlView2 is a ConstraintLayout that builds its children in init and wires each one to a click listener class. An ItemBindingObserver rebinds the cover, description, song name, avatar, title, badge, like and comment buttons and video view whenever videoItemData changes. Several of the names it relies on do not line up with what the rest of the module exposes now. Among them are the per-view listener classes (CloseButtonClickListener, TitleClickListener, BadgeClickListener and the rest), applyMediumFont, ScreenMetrics.screenWidth, owner.videoWidth, owner.videoContainer, descriptionView.setContent and newValue.videoId. The observer also reads owner.videoItemData2, which the view does not declare.

The binding code also has a separate, self-inflicted error. It writes owner.titleView.value, owner.badgeView.value, owner.shareButton.value and so on. Those properties are declared "by lazy", so from outside the delegate they already are the TextView. There is no .value to reach, and that suffix simply has to go. The same reasoning holds for subtitleView and commentButton.

For the renames I'd rather follow what exists than add compatibility shims. The project has no listeners under the old names. So I point each view at the listener class that exists now: the avatar, title, follow badge, song name, cover, seek bar panel, like/share button, play/pause button, overlay and replay button. The badge created in the second observer gets DebouncedClickListener. Some pairings read oddly, like the title going to PlayButtonClickListener and play/pause going to VipClickListener. I still need to check what each of those classes does before I trust the wiring. The share button shows the like icon and likeCount, so LikeClickListener fits it. The overlay only needs to swallow taps, so a no-op listener is right there. Those listeners read the bound item as videoItemData2, so I add that as a plain getter over videoItemData rather than renaming the delegated property.

Smaller adjustments follow the same logic. CollapsibleTextView and TopicProgressView are built with an explicit null AttributeSet, probably because they expose only the two-argument constructor. The comment and share buttons switch to applyRegularStrokeFont, called in its static TextViewExtKt form. That may change their look slightly, and it needs a visual check. rose becomes ProfileBridge?, and BadgeChangeObserver's value type has to agree with that. The video view's transition name is built from codeOrEmpty, the same key the new VideoEntityMapper stores as the row code. Whatever screen receives the shared-element transition must build the same "video" + code name, and that still needs a look.

The edge cases are ones the code already documents, and I keep them as they are. isFollowedInt values other than 0, 1 and 2 leave the badge untouched. The cover is blur-filled only when width equals screen width * 10 / 9. The aspect ratio is computed only when both dimensions are positive. A width or height that fails to parse falls back to 1, and a height of "0" makes the float division infinite, which toInt() clamps to Int.MAX_VALUE. The song name shows only when isSongNameEnabled() is true and the name is non-empty.

A test should bind a VideoItemData and check a few things. The title holds publisherName. The badge is visible with the follow text for 0, gone for 1, and shows the following text for 2. The share and comment buttons show likeCount and commentCount. The video view's height equals getVideoWidth(), and its width matches the ratio (720 / 1280 * 1080 gives 607). transitionName is "video" plus the item code. Beyond that, the main check is that the module compiles and that tapping each view reaches the intended listener.